The join screen still calls explicit setter methods such as setMeetingSharedViewModel, setVideoEnabled, setMicEnabled, setLoggedIn, setMeetingDataFromServer, setPreAuthResponse and setAgendaFiles on the join view model and the meeting shared view model. Those view models now expose this state as plain Kotlin properties, so the join screen should assign the values directly, the same way the other join screens do. The join flow itself must not change: mic and video choices, login state, meeting data, pre-auth response and agenda files should reach the view models exactly as they do today.

Right now JoinFragment hands state to its view models through setter calls. In onViewCreated it passes meetingSharedViewModel into viewModel with setMeetingSharedViewModel. On join success it copies videoEnabled and micEnabled into the shared model, then sets isLoggedIn and the meeting data before handleJoinSuccess. In the pre-auth observer it calls setPreAuthResponse in both the agenda and non-agenda branches. For a non-empty agenda list it calls setAgendaFiles before moveToAgendaPage. JoinViewModel, MeetingSharedViewModel and the SSO and direct-join screens are all moving to property syntax, so these Kotlin call sites probably stop compiling unless they assign the properties directly.

The change is mechanical. Each setter call becomes an assignment to the property of the same name, and I keep the order exactly as it is. preAuthResponse is still assigned before callAgendaApi or validateMeetingToken. agendaFiles is still assigned before moveToAgendaPage. micEnabled and videoEnabled still reach the shared model before handleJoinSuccess runs. The isLoggedIn!! and it!! assertions stay where they are, so null handling is unchanged. I still need to check that none of the old setters did more than store a field, for example posting to LiveData or logging. If one did, a bare property assignment would silently drop that work, and the property would need a custom setter.

A test should confirm three things. After a successful join, the shared view model's micEnabled and videoEnabled match the toggles chosen on the join page. preAuthResponse is populated whether or not MEETING_AGENDA_ENABLED is true. A non-empty agenda result stores agendaFiles before navigating. The SSO join screen now assigns preAuthResponse ahead of the branch, and this screen should stay consistent with it.